claimFile with JPOS_FOREVER gives up after about 250 ms instead of waiting until the other holder releases the file, so "forever" claims fail early. Also, a late device reply that no pending request is waiting for throws instead of being ignored. Both should behave sensibly.

In claimFile, wait_time starts as the caller's timeout and is raised to 250 whenever timeout is 250 or less. JPOS_FOREVER is a negative value, so it falls under that floor and the claim waits only 250 ms for the result. The floor is right for 0, small or other negative timeouts, so I keep it and only exempt JPOS_FOREVER. That lets the -1 reach the wait on immediate_request_tracker unchanged. I still need to check that this wait treats JPOS_FOREVER as an unbounded wait; it probably does. I also update the comment so it states the exception.

In processDeviceSpecificMessage, the tracker lookup can return null when a reply arrives that nothing waits for any more, for example after a waiter has timed out. The try block then calls getResponseReceivedEvent on null and throws. I add a null check so such a reply simply wakes nobody. For tests, I want one where a second HardTotals blocks on a FOREVER claim for longer than a second and completes promptly once the first holder releases the file. I want another that feeds an unmatched reply into processDeviceSpecificMessage and expects no exception.